The slider's helper classes have names that don't match what they do. The thumb's shape provider is built from a class called BackdropLayerDrawer, the thumb's surface block from one called DispatchTask, and the track's draw block from TrackDrawer, which is a general canvas-draw lambda. Anyone reading the slider code is misled. I want the names to match the roles, with slider rendering unchanged.

In the slider's composition, three remembered objects are built and cached with composer1.L()/g0. The track draw block is a TrackDrawer built from fraction, a tag of 1, activeColor and inactiveColor, and it is passed to w.v_2.a as an E5.c_2. The thumb shape provider is a BackdropLayerDrawer(5, thumbShape), cast to E5.a_2. The surface block is a DispatchTask(trackColors, 2), passed into m5.d_2.b. The integer tags suggest these classes are multi-purpose and switch on that tag. The shape provider and surface block look like they got each other's names. The track drawer's name is too narrow for what is probably a shared draw lambda. I plan to swap the two names so the (int, shape) form becomes DispatchTask and the (colors, int) form becomes BackdropLayerDrawer, and to give the track drawer a general canvas-draw name.

I'll keep the constructor arguments, tags and remember keys exactly as they are. That way the invalidation on trackKeysChanged, shapeChanged and colorsChanged behaves the same. The class definitions and every other call site probably have to be renamed together, and that still needs checking across the project so nothing keeps the old meaning. A test should confirm that track fill, thumb shape and surface colouring are unchanged, and that each one is rebuilt only when its keys change.